The task screen's view model can't be driven from Kotlin code or exercised in a unit test with a real SavedStateHandle. Its state holder, background job handle, view-model scope, error-code sets and refId parsing all use the project's own wrapper types rather than the standard lifecycle, coroutines and Kotlin library types. As a result, claim logic and tests can't read or write its state as an ordinary state flow. The view model should use the standard types while behaving exactly as it does today, so that task claiming can be covered by tests.

Today TaskViewModel keeps its UI state in a MutableStateSlot built by MutableStateFactory.create and exposes it through Anchors.asStateFlow. It holds the tracked poll as a LaunchedJob, which startTask and onCleared handle through a Disposable. It launches through CreationExtrasKt.viewModelScope, parses refId with StringUtils.parseLong, and builds skipErrorCodes and retryableErrorCodes with SetUtils.setOf. The class already declares state as a StateFlow and takes an androidx-style SavedStateHandle, so the surface looks standard while the pieces behind it are not. Anything outside the class that wants to update stateFlow directly, such as a claim routine or a test setting stateFlow.value, has nothing standard to work with.

The fix is to swap each wrapper for its standard counterpart. The state holder becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. The job becomes a kotlinx Job, and the scope becomes ViewModelKt.getViewModelScope. The sets come from SetsKt.setOf and the parse from StringsKt.toLongOrNull. I'm keeping the existing compareAndSet retry loops instead of rewriting them as update calls. MutableStateFlow supports compareAndSet with the same meaning, so the copy masks passed to TaskUiState.copy and the loop structure stay unchanged, and the change remains a type migration rather than a behaviour change. Failure now comes from Result.Failure, which should match what the shared safeApiCall path produces. The new claim code matches on Success and Failure in the same way.

On edge cases: toLongOrNull returns null for a missing or malformed refId, and the existing fallback still turns that into 0L, so that path is unchanged. Job.cancel accepts a null cause, so startTask still cancels the previously tracked poll before starting a new one, and onCleared cancels it too. The constructor's first poll is still launched without being stored in job, so neither method touches it. I'm not changing that here. ComposableLambdas.launch now receives the real viewModelScope, and I still need to check that its parameter type accepts a CoroutineScope. The TaskType lookup from "kind" and the sessionManager.active handling stay as they are.

Other code moves with this. CountriesViewModel gets the same migration: it now extends androidx ViewModel, uses MutableStateFlow and StateFlow, and adds a uiState alias for the forgot-password form. A new ViewModelTask runs the reset-link send and the task claim. Its claim case casts viewModel.stateFlow to MutableStateFlow and reads repository, refId and the code sets, so those fields have to be standard types and publicly reachable. The wrapper classes may have other users, and that needs a look before anything is deleted.

The override comment on onCleared still names unnamed.ViewModel even though the class now extends the androidx one. The method is declared public, which widens the base class's visibility, and that's allowed, so I'll leave it.

The test should build the view model under Robolectric with a real SavedStateHandle carrying kind and refId, backed by a scripted API. The first case starts a task, waits for elapsed to reach 1, and checks title, nonce and canSubmit. It then claims twice: the first claim is refused with fraud_suspected, a retryable code, and the second succeeds. It asserts claimed, a credited value of "$0.05", and exactly two claim calls. The second case makes the start fail with own_task. That code is only in skipErrorCodes, so it should set skip, leave retry false, and surface the server's message as the error.